The message constant for the splash screen's ad countdown in SplashActivity is misspelled: it reads "SPALSH" where "SPLASH" is meant. The typo shows up in the constant's declaration, in the handler's switch, in the self-rescheduling tick and in the fade-in callback that starts the countdown, and in the doc comment that describes the message flow. Anyone searching the class for "SPLASH" misses it, and it looks careless. Please correct the spelling everywhere it appears, with no change to how the splash screen behaves.

Today `timerHandler` switches on three private int constants: the misspelled countdown message with value 0, `ENTER_NEXT_SCREEN` with 1 and `CHANGE_ADVERTISE` with 2. The countdown case logs `tickCount`. While `tickCount < 3` it shows the next image from `countdownImages` and posts itself again after 1000 ms. Otherwise it sends `ENTER_NEXT_SCREEN`. The first tick is posted from the animation-end callback, right after the ad image gets its click listener. The misspelled name is used in all of these places and also in the Javadoc above the handler.

The fix is a plain rename to `INIT_SPLASH_ANIM` that keeps the value 0. The constant is private, so nothing outside this class can refer to it. I still plan to grep the project for "SPALSH" to catch any string, log or other identifier with the same typo. Because the value stays the same, the `Message.what` values the handler sends and receives are unchanged, and there is no risk of mixing up old and new codes. I am not adding a deprecated alias. An alias only helps when outside callers depend on the old name, and a private constant has none. I am also fixing the comment so the docs match the code.

There is no behaviour to test beyond compilation. A successful build shows every use was renamed, since a missed one would be an unresolved symbol. If a splash test already exists, it should still see three countdown images about 1000 ms apart and then the move to the next screen, unchanged.